The request-parameter maps and API callbacks across the SDK still use raw types. The compiler emits unchecked warnings, and every callback has to cast its result by hand. We want them typed properly so that type mismatches are caught when the code compiles. At runtime nothing should change.

In MissionContinueClickListener2, both the quit-ask report and the quitMission download path build their body from a raw HashMap. That map gets only a String tagId and is then passed to api.buildBody. Using the raw type gives unchecked warnings on put and hides what the map holds. The fix is to declare it HashMap<String, Object>. That matches the keys and values we put in. It probably also matches what buildBody accepts, though I should confirm its parameter type so the call still compiles cleanly.

This belongs to a wider cleanup. The same map declaration is fixed in ReservedProceedClickListener and in the landing page. The callbacks get their type parameter on ApiCallback and ApiResultCallback, which lets onSuccess take the result type directly instead of casting from Object. Behaviour stays identical. The quit-ask call remains fire-and-forget with ApiNoopCallback, and the quitMission call keeps using DownloadCallback. Checking this means confirming the code compiles with no new unchecked warnings and that the same request bodies are sent.